Screens in the app are opened by looking up the target activity by its full class name when the user taps or a JavaScript callback fires. A typo or rename is only discovered at that moment, as an uncaught error that crashes the screen. The navigation should point at the activities directly, so a missing or renamed screen breaks the build and not the user's tap.

In browser_videoplay, the showToast JavaScript callback and the download callback each build a class-name string ("selvarel.animedubbed.videoPlay" and "selvarel.animedubbed.download"), resolve it with Class.forName, and turn any ClassNotFoundException into a NoClassDefFoundError thrown on the calling thread. The same pattern repeats across the other screens' click listeners for update, donate and new_anime_series. Because the name is a plain string, nothing checks it until runtime. The targets are probably ordinary activities in the same package, so a class literal such as videoPlay.class or download.class says the same thing and lets the compiler check it.

I pass the class literal straight into the Intent alongside the existing context and keep the extras (VID, URL, TIT, FOLDER and the rest) exactly as they are, so the receiving activities see no difference. The local ctx alias and the try/catch both go away. I'll do this in every listener that uses the lookup, not just this file, so the pattern doesn't survive elsewhere. A test should confirm that each callback still starts the expected activity with the same extras.